The label name limit of 32 characters is hard-coded separately in the network payload codec and in the component screen's text field. If one copy is changed and not the other, names typed in the UI could fail to decode on the server, or the server could accept names the UI cannot produce. The limit should be defined once and shared by both.

Right now SetComponentLabelPayload decodes the name with ByteBufCodecs.stringUtf8(32), and ComponentScreen calls nameField.setMaxLength(32). These two limits agree only by coincidence. I'm already pulling repeated magic numbers out into named constants across the delayer and UI code, so I'll put the name limit on ComponentBlockEntity as MAX_NAME_LENGTH. The block entity owns the label, and both client and server can reach it. The payload then imports ComponentBlockEntity and uses that constant in the codec. The screen uses the same constant for the text field.

The value stays 32, so behaviour and the wire format don't change. I still need to check whether the block entity clamps or validates incoming names anywhere, and if so, make it use the constant too. A test should encode and decode a payload whose name is exactly at the limit and confirm it round-trips, and check that the text field's max length matches the codec's.